DFU firmware transfer has two faults. The chunk validation checks the wrong field, so a missing chunk is not rejected with error 7. An interrupt during the write pacing, for example from shutdownNow on release, is swallowed and writes keep going. Releasing should stop the transfer cleanly.

The chunk-length check in DfuManager guards on firmwareData being null but then reads firmwareChunk.length. If firmwareChunk is null while firmwareData is set, that dereference throws instead of reporting error 7 through the callback. The null test has to be on firmwareChunk, the field whose length is actually read. That makes the guard match its comment: anything other than a 19-byte chunk yields error 7. Whether firmwareData still needs its own check elsewhere is worth a look.

In the block-write loop, the 3 ms Thread.sleep catches InterruptedException, prints it and carries on to writeIndicate. So a release via shutdownNow never stops the loop. I restore the interrupt flag and return immediately, which skips the write and leaves the timer unarmed. Re-setting the flag keeps the executor's view of interruption intact. Tests should cover a null chunk giving onResult(false, 7, 0), and an interrupt mid-loop issuing no further writeIndicate calls.